The touch-handling code in the gesture controller is hard to read and review. Many locals have names that say nothing about their contents, or say the wrong thing: a booleans called "a_record", a screen called "c_size" or "sprite", hit-test holders called "t_record" and "rank", scroll amounts called "paintLeft". One dirty-mask argument is written as a sum with a hex term. I want the names to say what each value is, with behaviour left exactly as it is, so that later fixes to touch dispatch are easier to make and to check.

This file routes every touch event: press, move and release, menus, dialogs, piece dragging, swipes and the long-press timer. Almost none of that logic is wrong, but the locals make it hard to follow. In the main dispatch method the same name, a_record, is used for three booleans with different jobs. One says a menu consumed the event. One says a drag took its release. One decides whether flushRepaint runs at the end. The current PageScreen is held in a variable called c_size in two places and sprite in a third. The two arrays that hitTest fills are called t_record and rank, when they hold a Record and a frame index. The negated scroll deltas are named paintLeft and deltaLeft. The frame bounds in the key-map branch reuse paintLeft and deltaTop.

The plan is a rename only, with no change to control flow. The three booleans become handled, handled (in its own scope) and repaint. The screens become screen. The hit-test holders become hitRecord and hitFrame. The scroll amounts become scrollDy and scrollDx, matching the order piece.scrollBy already takes them in: x first, then y. The key-map bounds become frameLeft and frameTop. The element fetched from the key map's entries becomes entry. In the swipe check, width and height actually hold distances, so they become distX and distY. The flag value becomes swiped. In the grid-column loop, col, clip and x_pos become colWidth, midWidth and colX, because the third column takes the remainder. shiftOrigin's parameters are offsets, not sizes, so they become dx and dy. handlePieceDrag's parameter becomes piece, and its restart flag becomes arm, since it decides whether to wake the timer for the long-press countdown.

I could split the dispatch method into smaller helpers, but that would change structure and make the review much harder to verify. Renaming locals is behaviour-neutral by construction, as long as I watch scopes. Some new names collide with names already in use nearby. There is a screen in handlePieceDrag and in the grid code, and a handled in two branches. I have to make sure each new declaration lives in a block where that name is not already visible. Java rejects shadowing a local, so the compiler will catch any mistake there. The one place shadowing can hide a problem is a field. I believe scrollDx and scrollDy are static on Util, not fields here, but it is worth a quick look.

Two small non-rename edits ride along. The markDirtyNow argument 2359400 + 0x12 folds to 2359418, the same value written plainly. The TimerThread construction moves from GestureController.this to plain this. That is the same object only if the call sits in an instance method of GestureController itself, not inside an anonymous or inner class. I need to confirm the enclosing context before relying on it. If it is nested, the qualifier must stay.

Another screen class gets the same treatment: dirName/idx become name/slash, a temporary rootType copy goes, and a writer is renamed. I will keep each file's edits independent and leave untouched any identifiers that other files reference.

There is no new behaviour to test, so the check is that behaviour holds. Everything must compile with no new warnings. The rest is a manual pass over the main gestures: a tap on a piece frame, a tap that changes the focused row and moves the file browser cursor, a horizontal swipe past a quarter of the width, a scroll drag, a long press that suppresses the repaint, and taps on the five grid columns, including the middle one. Each should act exactly as before.